The login presenter behind the etc-login dialog no longer lines up with the shared response model and the dialog's callback contract. It still reads `resultCode` and `resultMessage` from `ResponseData`, and it refers to the dialog's callback type in a way that clashes with other uses of the `LoginEtcDialog` name. It should compile against the current model and keep its behaviour: on an empty result code it dismisses the dialog, on a NOTICE code it shows the notice, and on anything else it shows a warning.

Today the response handler hides the loading view and returns if the data is null. It then branches on `data.resultCode`: an empty string dismisses the dialog, `ApiConfig.ResultCode.NOTICE.code` shows a dialog with `data.resultMessage` (or a `BottomSheetStrings` fallback), and any other code shows a warning that falls back to `R.string.network_error_message`. The other presenters being updated (the other login presenter, `InquirePresenter`) now read `resultCodeValue` and `resultMessageValue` from `ResponseData`. This presenter needs the same switch, or it breaks against the reworked model. I keep the three branches and their fallbacks exactly as they are, so only the accessor names change, not the flow.

For the base type, I import `LoginEtcDialog` under the alias `LoginEtcContract`. That makes `BasePresenter<LoginEtcContract.LoginEtcDialogCallback>` name clearly where the callback interface comes from. `MainPresenter` uses `LoginEtcDialog` for a decode call, so the alias probably helps keep those two roles apart. I move the `UserVO` import, but its use still needs a look. A test should check each branch: empty code dismisses, the NOTICE code shows the message or the fallback, other codes warn with the message or the network error string, and a null response only hides loading.